Ads found by the background distance check carry fractional kilometre distances, so an ad 1.4 km away falls outside a 1 km setting. Distances should count in whole kilometres, rounded to the nearest, limit included, and the Nearby list should agree with the background check.

Today the distance method computes a great-circle distance. It clamps the cosine with Math.min(dist, 1) before Math.acos, because rounding can push a zero distance's cosine above 1 and acos then returns NaN. The loop stores the raw double through setDistanceKM, so the model holds fractional kilometres. The wanted rule is nearest whole kilometre, which means 1.4 counts as 1. That rules out floor or ceil. I take Math.round(golbalDistance) and store the long. AllAdsModel's DistanceKM field, getter and setter need to become long. Once the value is rounded, the clamp is redundant for the zero-distance case, since Math.round turns NaN into 0. I can drop it and say so in the comment.

Nearby compares metres[0] / 1000 against the limit on its own, so it needs the same rounding to stay in step with MOGEOService. Its class comment should say it counts the same way. Tests should pin down the new boundaries. Ad 104 at 3.35 km now falls within 3 km, so the 3000 setting gives one more title in NearbyTest and "There is 4 nearby properties" in GeofencingTest. The default position now catches 106 and 203 as well, giving six.